The type converters pick their target type by switching on bare integer codes 2 through 12. Readers cannot see which code means string, int, date or blob without looking elsewhere, and the codes can drift from their definitions. The switches should read by type name.

Today BlobTypeConverter.convert switches on bare literals. Code 2 gives a string built with the charset, 3 to 7 box int, boolean, long, float and double, 8 to 11 give BigDecimal, date, time and date-time, and 12 goes to toObject. Any other code falls past the switch to the final toObject(value). The meaning of each number is not stated in the class; the comment names only code 2. The same literal switches repeat in the String, Double, Float, Long, Integer, BigDecimal and Boolean converters, so they all change together.

I plan to refer to the named constants in DataTypes (STRING, INT, BOOLEAN, LONG, FLOAT, DOUBLE, BIG_DECIMAL, DATE, TIME, DATE_TIME, BLOB) and not add a per-class mapping or an enum. An enum would change the int-based convert signature for every caller. These constants must be compile-time int constants, or the case labels won't compile. Each one must equal the literal it replaces, which I still need to check in DataTypes, because a mismatch would silently reroute conversions. The comment "Only code 2 uses the charset" should probably name STRING now. A test should call convert once for every code from 2 to 12, and once with an unlisted code, and check that the results match the current ones.